In the engineering calendar, picking a day the server has no entries for makes the screen keep asking the server for that range over and over, and the plan and record lists never settle. A day that is missing from the cache should be fetched once. If it is still missing after that fetch, it should be shown as empty, with the "no plans" and "no actuals" placeholders. This stops the repeated network traffic and the flickering, stuck day view.

Right now `showDayPlans()` looks up `currentDate` in `viewCalendarMap`. On a miss it calls `requestCalendar(2)` and returns. When the request succeeds, the callback fills the map, invalidates `calendarPager`, and calls `showDayPlans()` again whenever `type != 3`. If the response has no entry for that day, which probably happens for any date with no plans or actuals, the lookup misses again and fires another `requestCalendar(2)`. Nothing breaks that cycle, so one tap on an empty day becomes an endless run of requests.

The fix is to tell the two callers apart. A user-driven display may fetch on a miss. The redisplay after a completed fetch must not. I'll keep the no-argument `showDayPlans()` as the user-facing entry point and have it pass `true` to an overload taking `fetchOnMiss`. The network callback calls the overload with `false`. That leaves the other existing call sites unchanged. I prefer this to tracking "already requested" dates in a field, which would need clearing when data reloads or the range changes. I also prefer it to seeding empty beans into the map, which would hide days that are genuinely not loaded yet.

With `fetchOnMiss` false, `calendarCache` can now be null past the early return. Both the plans check and the actuals check need a null guard so they fall through to their empty branches and show `notPlans` and `notActuals`. The clearing of `plansLayout` and `actualsLayout` already runs before those checks, so stale rows from a previous day are removed. A test should select a date the response omits and check that exactly one request is made, the placeholders are visible, and both layouts are empty.